The legacy support screen cannot be used today. Its fragment is not wired into the app's legacy dependency graph, so it has no view model. The screen should open, load the backend's contact page (phone, email, address) and let the user tap the phone number to start a call.

Right now the P08 module knows only about SettingFragment. P08Injects has a single inject method, and P08ViewModels binds SettingViewModel into the class-keyed ViewModel map. SupportFragment calls inject(this) on the app component in onAttach and then asks viewModelFactory for SupportViewModel. With no inject method and no map entry for it, the graph cannot serve that fragment. I'll add an inject(fragment: SupportFragment) overload next to the settings one. I'll also add a @Binds @IntoMap @ClassKey(SupportViewModel::class) entry in the same form. SupportViewModel takes only CmsApi, which P08 already imports, so it probably needs no new binding. That is worth confirming.

The fragment also needs its own fixes. Those include the DaggerAppComponent builder, the coreComponent() extension, the synthetic view accessors, and a null branch for Status. The test should attach SupportFragment to MainActivity and wait for the phone text. It should then check the phone and email values and confirm that tapping the phone fires ACTION_DIAL with the tel: URI.